The Robolectric job tests, this A9 real-name verification test among them, carry many unused imports: networking, regex, view-walking and DataHandler classes left over from helper code that is now shared. They clutter the files and cause compiler and IDE warnings. Each test should import only what it uses, with behaviour unchanged.

The A9 test (OpenAccount2, Name_Authentication, OpenAccount through PaymentManager) still imports HttpURLConnection, URL, URLEncoder, InputStream, OutputStream, StandardCharsets, ArrayList, List, Matcher, Pattern, Dialog, View, ViewGroup, TextView and DataHandler. These probably date from when each test had its own copies of the depository-browser helpers and the text-collecting and clicking helpers. Those helpers are being consolidated. The sibling InvestBidJobTest is dropping its own pay body and now passes a decor view to click instead of a Dialog. So these imports no longer have any users here. Map, Activity, Intent, WebView, EditText and RadioButton are still referenced and stay.

I am removing only imports. Commenting them out or suppressing the warnings would leave the clutter in place. The same cleanup applies to the other job tests that had the same duplicated helpers. The risk is a leftover reference to a class I drop, such as a cast to ViewGroup or a DataHandler.DOMAIN use. That would stop the build, so the check is that the test module compiles and the A9 tests pass exactly as before.